Deleting a song from the music-add screen removes the file on disk, but its media-store row stays behind, so the song can come back when the list reloads. The cursor used to load songs is also never closed. Deleting should also drop the song's media-store entry, and loading should close the cursor.

Today the delete button in Setting_Music_Add's song dialog deletes the file and then calls loadSongsFromMediaStore, which reads straight from the content resolver. The row for the deleted path is still in the media store, so a reload can show the song again. The query cursor in that loader is also never closed. I'll add a resolver delete on the audio content URI with the selection "_data=?" and the song's path, and close the cursor once the rows are read. Going through the resolver is better than filtering out missing files in the loader, because the store itself stays accurate.

The delete test in MusicAddTest needs a media-store provider that holds a row for z.mp3. It should check that the cursor served at startup is closed, then delete the song through the dialog and confirm the file no longer exists. The shared test provider in PlayListTest is changing so that it keeps rows by path, returns a fresh cursor on each query, and honours deletes that use "_data=?".